The native feed ad loader can leak a freshly created ad instance. If the loader is destroyed just after load has checked that it is still alive, destroy does not find the new instance, and load goes on to register it anyway. The fallback-ad path can also pass a null context when the weakly held context is collected mid-call. Both need fixing.

Today the load path creates the instance through WasmInstance.create, checks `instance == null || destroyed.get()`, and only then stores `instanceWrapper` into `instanceRef`. A destroy that runs after that check but before the store reads the old, empty reference and has nothing to tear down. Load then carries on into `runtime.registerAdSurface` with an instance nobody will destroy. I store `instanceRef` before the check, so whichever side runs second sees the instance: a destroy that runs after the check finds it, and a destroy that ran earlier is caught by the check itself. I could guard the whole section with a lock instead, but storing the reference first is smaller and matches the splash and interstitial controllers. It relies on the write being visible to the destroying thread. The others mark their `instanceRef` volatile, so this field's declaration still needs a look. When both sides act, the instance may be destroyed twice, so I want to confirm that WasmInstance.destroy tolerates that. On the failure path `instanceRef` now holds an instance the check has already destroyed, which is worth checking against what later readers of `instanceRef` expect.

Separately, `handleError` calls `contextRef.get()` twice. A weak reference can clear between those two calls, so `buildFallbackAds` could receive null. Reading it once into a local fixes this.

Tests should pin down that a destroy after creation never leaves a registered, live instance, and that the fallback always receives a non-null context.